The movie-player hand-off puts its extras under keys spelled as the constant names in quotes, not under the project's shared key values. A player started with the agreed keys finds no content URI. Sender and receiver should both use the shared keys.

For launch cases 3 and 8, this activity builds an Intent for VideoPlayerActivity. It puts the first and second content URIs and the launch mode under the quoted literals "TAG_CONTENT_URI_NAME", "TAG_CONTENT_URI2_NAME" and "TAG_LAUNCH_MODE_NAME". VideoPlayerActivity reads back the same literals, so the two only agree with each other by accident. Any launcher using the real key values gets a null URI, an "Error1" toast and finish(). The missing launch mode reads as 0, so playback never moves on to URI2. The fix is to drop the quotes and use the TAG_* constants on both sides. The constants are probably inherited from CommonActivity, which still needs a look. A second set of literals would only repeat the problem.

Other places that read or write these extras need a check too. The test should start VideoPlayerActivity with the agreed keys ("content_uri", "content_uri2", "launch_mode"). It should confirm that the video path is the first URI and that mode 8 opens the second URI with ACTION_VIEW when playback ends. Mode 3 should stay put, and a play error should show its message and close the activity.